The generated provider factories, including the web view configuration one, wrap each companion provides call in a null check whose name, `e`, says nothing about its purpose. They should use Dagger's descriptively named null check for provides methods, so readers and failure reports make sense.

Today `create` takes all seven dependencies directly, passes them to `BduiCustomViewModule.Companion.provideWebViewConfiguration`, and returns the result through `Preconditions.e`. I take `e` to be a null guard that returns its argument, but the name is unclear and makes the factory hard to read. `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which states exactly that a provides method must not return null. I prefer it over plain `checkNotNull` because its error names the provides contract, not a generic null argument. Dependency resolution and argument order stay the same.

The same swap belongs in every sibling factory: card input, debug logger, coroutine scope, OkHttp client, pay environment and others. Where a result is cast, as with `PayEnvironment` and `PassportCredentials`, I keep the cast. Some doc comments in `BduiFeatureModule` factories still mention `Preconditions.e` and probably need updating. A test should check that a non-null configuration comes back as the same instance, and that a null from the companion fails with the provides-specific null error.